The resident tests in ResidentJobsTest do not use the app the way a doctor does. Several screens (the family-member add screen, the family list, the follow-tag screen, the address screen, the registration result screen) are built straight from hand-made intents. Taps call performClick, dialog buttons are clicked in code, and list long presses call the listener directly. So a broken entry point, a hidden or covered button, or a row that cannot be reached would still pass. Each household, tag and address job should start from the home screen, reach its screen through the patient card, and use real taps and presses.

Today the shared helper ResidentScreens.tap calls performClick on a view and then idles the main looper. The other helpers and the tests build on that. managesAHousehold starts AddFamilyAccoutNewActivity and then FamilyAccountActivity with intents carrying "username", "user" and "choseuser". savesFollowTagsOfAResident starts FocusPeopleActivity with a "patientId" extra and reads the saved tags from a freshly built RegOverForPa. savesAPatientsAddress starts PatientAddressActivity with "username" and "userType". Long presses on the family list invoke getOnItemLongClickListener().onItemLongClick with a null view, and alert-dialog buttons are clicked in code. None of these steps proves that a user could get there, or that the control is on screen and takes a touch.

My plan is to remove tap and send every tap through AppTestSupport.tapOnScreen. It probably checks that the view is shown and delivers the touch where the view is drawn. Screens should be reached by navigation. For the household job I open MainActivity, open p2001's card with ChatScreens.openCard, and take the fourth card menu entry (index 3) to FamilyAccountActivity. I tap add_family_account and follow to AddFamilyAccoutNewActivity. After the add finishes, I tap back and reopen 家庭成员 from the same card, so the list is loaded the way a user would see it. For tags and address, a small residentDetails helper goes from the home screen through the card's first menu entry (index 0) to UserCurrentProfileActivity. From there, btn_up opens FocusPeopleActivity and rl_address opens PatientAddressActivity.

The tag check changes with the route. The tags now come back to the details screen through returnResult, so I assert on that screen's autolayout instead of RegOverForPa's lin_follow. The registration test already did the same tap sequence on the tag screen: a disease button, the date dialog's positive button, swith_lao, then tv_sure. I'll move that sequence into a private tagsOn helper taking the disease button's id, so both tests share it. The address test stops asserting on the activity's result extra and keeps the backend checks on provinceName and village.

I considered keeping intent-built activities and only swapping performClick for on-screen taps. That would still skip the card entry points, which are exactly what a regression in menu wiring or an intent extra rename would break. Another option was to keep calling the long-click listener. It passes a null view and never checks that the row is visible, so I'll use ResidentScreens.longPressRow. It scrolls the row into view with setSelection, sends a touch down at the row's visible centre, idles past the tap timeout plus the long-press timeout, and then releases.

There are a few edge cases. In managesAHousehold, family is reassigned when 家庭成员 is reopened, so the waitFor lambda that reads tx_Poolreason needs an effectively final copy of it. The members ListView has to come from the reopened screen, not the first one. The long-pressed spouse row at position 2 may sit below the fold, which is why scrolling first matters. pickRow should also tap the visible child rather than call performItemClick with a detached view. The other resident test classes import tap too, so they need the same switch to tapOnScreen.

The tests should pin down several things. Each job is reachable from MainActivity through the card menu. The new member's fid is p2001 and the list shows three members. The relation change writes familyName "3" and shows "(父母)". The poverty pick stores poor "1", poorAttribute "2" and shows 因病致贫. Deleting removes p2003. The saved tags appear on the details screen as 糖尿病 and 老年人. The address saves 广东省 and village 440106001001.